The in/out record screen for a single material calls into Retrofit, XRecyclerView, LocalBroadcastManager and ButterKnife through short, unclear names: types like d_2, f_2 and t, and methods like L, a(), b(), S1, Q1, T1 and R1. None of these match the libraries' published APIs. The result is that nobody can read or safely change the screen, and it probably will not build against the real library artifacts. I want the screen to use each library's real public names, with its paging, error toasts, refresh indicators and broadcast-triggered reload behaving exactly as they do today.

Today getdata optionally resets the list. It sets lastPageId to 0, re-enables load-more, clears the no-more state and calls T1() on neighberList. It then requests getMaterialRecord, passing the "id" extra as a string (or "0" if absent) together with lastPageId, and hands an f_2 callback to L(). On failure it calls S1() and then Q1(). On response it reads a(). If that is null, it toasts "网络请求异常" with b() appended unless b() is 401, and then returns. Otherwise it stores a() and branches on whether getRet() is "200". In onCreate the screen calls ButterKnife.a(this) and obtains a d.f.a.a broadcast manager through d.f.a.a.b(this). It registers the receiver with c(), sets an XRecyclerView.d_2 loading listener and kicks things off with R1(). onDestroy calls e(mReceiver).

The root problem is that these names are not part of any API the project depends on by name, so what each call does is unclear. I have to work out what each one is from how it is used. L() receives a callback with onResponse and onFailure and returns immediately, so it is probably Retrofit's enqueue on a Call. a() is null-checked and assigned as the bean, so it is body(). b() is compared with 401 and printed as a status, so it is code(). Both handlers end with S1() then Q1(), which fits XRecyclerView's refreshComplete followed by loadMoreComplete. T1() sits next to setNoMore(false) during a reset, so it is probably reset(). R1() at the end of onCreate starts the first load, so it is probably refresh(). For the broadcast manager, b(this) is getInstance, c is registerReceiver and e is unregisterReceiver. I will still check each of these against the library signatures rather than trust the inference. The sibling list screens are being moved to the same names, and their usage lines up with this mapping, which is reassuring.

I would rather rename to the real API than add a thin alias layer that keeps the short names alive. An alias layer would preserve the unreadability and add indirection for no gain. The broadcast manager type was already spelled out inline where the field and the lookup are written. I will keep it fully qualified as androidx.localbroadcastmanager.content.LocalBroadcastManager in those two places instead of reshuffling imports. The retrofit2 imports for Call, Callback and Response replace the m.* ones outright.

The behaviour must not drift. The order refreshComplete then loadMoreComplete has to stay in both handlers. The 401 check must stay a strict "not equal", so a 401 still shows no toast while every other null-body status shows its code. The missing "id" extra must still be sent as "0", as a string. The very same mReceiver instance has to be passed to unregisterReceiver in onDestroy, and nothing here reassigns it. The SHIFT_LIST_CHANGE filter and the reload it triggers stay untouched.

Beyond this screen, the other list activities need the same treatment, and the project's dependencies should probably be checked so the retrofit2, XRecyclerView and androidx localbroadcastmanager artifacts are declared directly. One sibling also has its @BindView ids moving to snake_case. The bindings in this class, such as title and neighberList, still need a look to confirm they match the layout's current ids.

A test should pin down four things. First, the class compiles against the real libraries. Second, with a null body, a non-401 code produces a toast containing that code, and a 401 produces none. Third, both the failure path and the success path leave neither the refresh nor the load-more indicator spinning. Fourth, sending SHIFT_LIST_CHANGE reloads from page zero, and after destroy a further broadcast no longer reaches the screen.